The SharedPreferences key for the player list ("KEY_PLAYER_LIST") is typed as a raw string in several places. The other persisted keys, such as the decide map and the selected key, are repeated the same way. A typo in any one copy would quietly split reads from writes and lose saved data. Each key should be defined once and used everywhere.

PlayerManageActivity reads the player list in initView and writes it back when saving, both with the literal "KEY_PLAYER_LIST". ZXHActivity uses the same literal in initData, initTurntable and setDefaultTurntableData. Nothing ties these copies together. If one drifts, the turntable and the manage screen would look at different preferences, and nothing would fail loudly. DecideUtil's getMap/putMap pair has the same risk, and its comment even warns that the same key must be used. The existing Constant class in com.prilania.base.entitys already holds shared values such as DEFAULT_PLAYER_LIST, so I'll put the key names there instead of making a new holder or a per-class private constant.

The string values have to stay exactly the same, or data users have already saved would become unreadable after an update. So Constant.KEY_PLAYER_LIST, KEY_DECIDE_LINKED_HASHMAP and KEY_SELECTED_KEY must equal the old literals. This file needs only the new import and the two swapped references, and ZXHActivity and DecideUtil get the matching swaps. A test should write a list through the manage screen's save path and read it back with ZXHActivity's parsing. It should also check that the constant values match the old strings.